The Rx helpers in the project's utils package are awkward to use. Callers have to choose among type-specific scheduler helpers for Observable, Single and Completable, and they rely on a home-grown addTo when the RxKotlin library already provides one. We want a single scheduler call that works the same way on every Rx type, and the standard addTo used everywhere, so that call sites read the same and there is less custom code to maintain.

Today SettingsNotificationsFragment chains applyDefaultSchedulersObservable() onto the streams from observeUiState() and observeUiNavigation(). It disposes them through the project's own addTo. Other screens use the Single and Completable versions of the scheduler helper. The type is already in the receiver's type, so the compiler can choose the type by itself. I will use one name, defaultSchedulers, probably overloaded in the utils package for Observable, Single and Completable, so that each call site reads the same. For addTo, I will import io.reactivex.rxkotlin.addTo in place of the local copy. It should take the same CompositeDisposable, but I need to check that its return value and argument order match what these chains expect.

This fragment needs only the two import swaps and the two call renames. The mapping and subscription logic stays the same. The notification ViewModels and the impersonation ViewModels need the same rename, including the nullable ?. chains. Other callers elsewhere still need a search before the old helpers can go. A test should confirm that each overload subscribes on the background scheduler and observes on the main thread, the same as the old helpers did.